The screen shown right after login is where the player picks a mode, such as the barn, yet its class is named AvatarSelectScreen, and its fields speak of avatars. The name misleads anyone reading the tests or the navigation code. It should be renamed after what it actually does.

Right now AvatarSelectScreen draws three buttons loaded from /login/ images and tracks a selectedIndex. Its right command is OptionsCommand, which switches on that index to open the chosen mode. The tests already call this "the mode select" in their waitFor messages, but they cast to AvatarSelectScreen. I'm renaming the class to ModeSelectScreen and OptionsCommand to ChooseModeCommand. Inside the screen, avatarImages and avatarPositions become buttonImages and buttonPositions. Behaviour stays exactly the same.

A rename in Java touches every reference. That includes the places that construct the screen, BarnScreen, ExitConfirmCallback, ServerActions and OpenAvatarScreenAction, and BackToLoginCommand's constructor, which takes it as a parameter. It also includes the integration tests. In MiniGamesIT the loops that press -4 until getSelectedIndex reaches 2 or 1 only need the new type in the cast. The same goes for the instanceof checks in GameHarness and AccountIT, and for the class literals in NetworkIT. No new test is needed. The existing integration tests should still reach the mode screen and the games after login.